The meal detail screen reads each ingredient row (amount, unit, ingredient) using unrelated state constants borrowed from the resource table. Other code, such as the shopping planner, cannot name those row positions in a clear way. I want the detail screen to publish the row layout under meaningful names so every reader indexes rows the same way. The detail screen must also reset its widgets through the current widget API.

Today the detail screen builds one setting item per ingredient row. The label joins the desc at refs2[ResourceTable.STATE_NONE] with the label at refs2[ResourceTable.STATE_ONE], and the value is the name at refs2[ResourceTable.STATE_TWO]. The resource table describes downloaded rows as {desc, label, name}, so these slots are really amount, unit and ingredient. Borrowing the STATE_* names hides that and ties the row layout to constants that mean something else. The screen already has three public static ints, KIND_PLAIN, KIND_LINK and KIND_PICTURE, set to 0, 1 and 2 in the static block. Nothing I am touching reads them, so I will repurpose those slots as AMOUNT = 0, UNIT = 1, INGREDIENT = 2, with a short doc comment. I will index refs2 with them and keep the order the loop relies on. The shopping planner can then use DetailScreen.AMOUNT and the others when it sums ingredients. I still need to search the project for any remaining use of the KIND_* names.

In resetItems, WidgetBase items are reset through reset(). The widget API probably now exposes this as prepare(), so I will call that instead. I need to confirm that prepare() does the same job. A test should check that a detail row shows the amount and unit joined together with the ingredient name, and that the shopping list reads the same three positions.